The lambda that combines two LiveData sources into a MediatorLiveData is written against opaque lifecycle types (b0_2, f0_2) and one-letter methods (d(), l()). Nobody can tell what it reads or writes without guessing. It should use the real androidx.lifecycle types and their named accessors so the combining logic reads plainly, with its behaviour unchanged.

Today CombineLiveDataLambda holds two sources typed as androidx.lifecycle.b0_2 and a result typed as f0_2. On each invoke it ignores its argument, calls d() on both sources, passes first then second to the combiner, and hands the combined value to l() on the result. From how they are used, b0_2 is probably LiveData, d() its getValue, f0_2 MediatorLiveData and l() setValue. That fits a mediator that re-reads both sources whenever either fires. I retype the fields and constructor parameters as LiveData<Object> and MediatorLiveData<Object>, import them, and switch the calls to getValue() and setValue(). The Lambda arity of 1, the ignored argument and the fixed first-then-second argument order all stay as they are.

The sibling CombineLiveDataLambda2 and the binding classes get the same renaming, so the types stay consistent across files. Whoever constructs these lambdas now has to pass the named types. I still need to check every call site and make sure nothing else depends on the old names. setValue must run on the main thread, and a null value from a source still reaches the combiner unchanged. A test should emit on either source and check that the combiner receives (first, second) in that order and that the mediator's value equals the combiner's result.